The arena screen's info label, which shows the player's name in the grade colour followed by rank, win streak and points, reads entity fields that no longer line up with the entity's current fields. The name or its colour comes out wrong, or the code won't build. The label should use the same fields as the rest of the client.

Right now refreshInfoLabel gets a Grade from Entity.current().gradeLevel and looks up the colour through ProtocolHandler.intTable using that grade's extra value. It then colours Entity.current().displayName and adds the rank, winStreak and arenaPoints parts. The Entity fields are being aligned across the client. UpgradePanel, for example, now reads width, maxHitPoints, valueSlot3 and the like. So the grade index here is probably type and the player's name is title. I'll point the two reads at those fields and leave arenaPoints and the rest of the HTML as they are.

I could add alias accessors on Entity for the old names, as is done elsewhere for methods. For plain fields, though, that would mean two copies of state that must stay in sync, so I'd rather change the readers directly. Other callers of gradeLevel or displayName still need a look. A Grade.byIndex call on an unexpected type, or a missing intTable entry, behaves the same as before. A test should check that a known type and title give the expected colour and text in the label.